The APK download listener hardcodes the number 65536 as the notification ID in every notify and cancel call, while the download service already keeps its own notification ID. If the two ever drift apart, progress updates and cancellations would target a different notification than the service created. The listener should always use the service's own notification ID so that there is one source of truth.

Right now ApkDownloadListener builds and posts the download notification through the service's notificationManager and notificationBuilder. It calls notify with the literal 65536 when the download starts, on each progress update and on success. It calls cancel with the same literal after success and on failure. ApkService declares notificationId = 65536 as a private final field, so the value is defined twice. Nothing ties the listener's copies to the service's field. A change to one would leave the progress, completion and cancel calls acting on a stale ID. That could leave an orphaned notification or cancel the wrong one.

The fix is to have the listener read service.notificationId everywhere it currently uses the literal. The field is private, so the listener cannot reach it, and I need to relax it to package-private in ApkService. Package-private matches how notificationManager and notificationBuilder are already exposed. I could instead add a getter or pass the ID into the listener's constructor. Direct field access is consistent with how the listener already touches the service's other fields, so I'll stay with that. Behaviour stays the same because the value is still 65536. Any test should confirm that notify and cancel in all four callbacks use the service's ID. I should also search for other places that still hardcode 65536.